Asset paths such as "data/sounds/", "data/textures/" and "data/skins/" are written out by hand in the audio loader, the asset loader, the screens and the fade transition. Moving or renaming an asset folder means hunting down every literal. Each folder location should be defined once and shared by every loader.

Right now AudioManager.load builds each sound handle from a full literal like "data/sounds/jump.ogg". Assets loads its textures with "data/textures/..." literals, and ScreenTransitionFade does the same for black_pixel.png in two places. GameScreen and MenuScreen each open "data/skins/skin.json". The folder prefixes are repeated everywhere, so one typo or a forgotten spot would only surface at runtime, when that file fails to load. I'll give the shared Const class sound, texture and skin folder prefixes and concatenate the file name onto them. I'm keeping the file names inline at each call site, because only the folders are shared.

The prefixes have to end with a slash, since callers append a bare file name. The resolved paths must stay exactly the same strings as before. ScreenTransitionFade lives apart from the game code, so it needs an import of org.selnora.powerbird.engine.Const. The other files probably need one too, and I still need to check. A quick check is that every load still resolves the same path as the old literal.